The group details view model reaches two of its use cases through private alias properties whose names say something else: `analyticsTracker` for the group-removal warning check, and `zoneUseCase` for the SolnoTix management use case. Both are declared far from where they are used. Anyone reading the delete-group warning or the SolnoTix toggle is led to think analytics or zone code is involved. I want these calls to name the real collaborators directly, with no change in behaviour.

Today `showDeleteGroupActionWarning` gets its device list from `analyticsTracker.fetchDevices(groupId)`. `analyticsTracker` is just `groupRemovalWarningCheckUseCase` typed as `DeviceFetcher`, and it is declared lower in the class, between `onDecommissionRegular` and `onDeleteClicked`. The SolnoTix toggle branch, when `remove` is true, likewise calls `zoneUseCase.getLastSync(solnoTix.id.value)`. `zoneUseCase` is `solnoTixManagementUseCase` typed as `ProjectRepository`, declared after that method. Both are the same objects under misleading names, so I will call the constructor properties directly and delete the two aliases. Keeping the aliases and only renaming them is an option, but it still leaves the narrowing interface types and the scattered declarations, which add nothing.

Behaviour stays the same because the receivers are the same instances. Calling through the concrete type instead of `DeviceFetcher` or `ProjectRepository` should resolve to the same `fetchDevices` and `getLastSync` methods. I still need to check that neither use case has an overload or extension that would be picked up instead. I should also search the class and its tests for any other use of `analyticsTracker` or `zoneUseCase`. Existing tests should pin this down: the delete dialog carries the devices returned for the group id, and a toggle with `remove` true calls `getLastSync` with the SolnoTix id before the zones are reloaded.